The binding classes pass raw integer resource IDs, such as 2131493403, for their included layouts. These numbers can point to the wrong layout after resources shift, and they are impossible to read. Each include should name its layout resource symbolically, so it stays correct and readable.

In PigCollectionInfoBinding, the static block sets up IncludedLayouts(6). It registers "partial_pig_collection_info" at index 1, binding slot 5, with the literal 2131493403 as its layout id. PigCollectionItemBinding hardcodes the same literal for the same layout. The number is only valid for one particular generated R table. If resource ids are renumbered, the include silently inflates the wrong layout or fails at runtime. The fix is to import eu.renrinex.android.R and use R.layout.partial_pig_collection_info, so the compiler resolves the id.

The same pattern appears in other bindings: list_activity, partial_transport_summary, partial_manual_weight and others. Some literal dimen and string ids, such as icon_size_default, get the same treatment. I keep the index, the layout name and the slot arrays as they are, so only the id changes. A test should inflate the card and check that the included binding is non-null and of the partial_pig_collection_info type.